The UI tests each repeat the same setup in their own way: writing a small PNG into the files folder (some through java.awt ImageIO, some through Android Bitmap) and tapping channels in the selector before applying. The selector step in ThemeAboutTest clicks whatever row comes first instead of the channel it means. Shared, title-based helpers are wanted so the tests stay consistent and say which channel they pick.

In ThemeAboutTest, openFeed writes p.png with ImageIO and a 2x2 BufferedImage. It waits until recycler_select_chats has exactly one child, clicks getChildAt(0) and presses the apply button. That depends on the list order and on there being only one channel. ForwardTest, AuthTest and FeedTest each do the same with their own code: a package-private row lookup, a recursive find, chooseChannelAndApply, and Bitmap or ImageIO writers. I am moving this into AppTest. A chooseChannels(String...) waits for each title's row, asserts that performClick returns true, runs idle, and then clicks floating_action_button_select_channels. A png(name, width, height) helper replaces the different image writers.

chooseChannels does not wait for the feed, because callers wait for different things. Here it is waitForPost or recycler_tape being shown. Here openFeed calls png("p.png", 2, 2) and chooseChannels("Tech News"), and the ImageIO, BufferedImage and File imports go. The row lookup and png helpers in AppTest still need a check that they match by visible text and return the name.